The service rate model and its sibling response models annotate their fields with an unclear annotation, `com.google.gson.a.c_2`, instead of Gson's standard `SerializedName`. They should use the standard annotation so they build against the regular Gson library and field-to-key mapping is obviously correct.

GetServiceRateData maps five boxed Double fields to the JSON keys itemAmount, discountAmount, amount, vatAmount and toBePaidAmount. It marks them with `c_2(a = ...)` imported from `com.google.gson.a`. The related financial and buyable output models use the same form, and a few import it from `com.google.a.a` instead. That package and type are unclear, and the regular Gson artifact probably does not provide them. So Gson probably neither recognises these names nor compiles cleanly against them. I replace the import with `com.google.gson.annotations.SerializedName` and each annotation with `SerializedName` carrying the same key string. I keep every key exactly as it is. I do not rename fields or change their Double types, so the null-returning getters behave as before.

The same swap has to happen in every model that uses either `c_2` import, or those classes will keep the unclear annotation. A test should deserialize a JSON object with all five keys into GetServiceRateData and check that each getter returns its value. It should also check that an absent key yields null rather than 0.